The Robolectric test classes for the app's jobs (accounts, options, rider, and probably others) each carry their own private copies of the same small helpers: open the screen an activity started, read or fill a text field, read the current dialog's message, send a request as another user, click a dialog button. The copies have drifted. Some wait for the next screen and some don't, and only some ignore dismissed dialogs. Tests written against one class behave differently in another, and every new scenario copies the helpers again. I want one consistent set of helpers that every test class shares.

Today each test class that extends AppTestBase defines its own helpers. In OptionsJobsTest and RiderJobsTest, `next` reads `getNextStartedActivity()` at once and asserts it isn't null. So callers that expect an asynchronous start have to put their own `waitUntil(... peekNextStartedActivity() != null)` in front, and the charge-result test does exactly that. AccountJobsTest has a `started` helper that does the waiting, and its `next` goes through it. `dialogMessage` also differs. AccountJobsTest returns null when the latest alert is not showing, while the other two report the message of a dialog that has already been dismissed.

Sending a request as the other party has drifted the same way. OptionsJobsTest's `post(User, path, ...)` puts "/mobileapp/" in front of the path. RiderJobsTest's `driverSends(User, path, ...)` takes the full path and loops while `i + 1 < length`, so a dangling name is dropped quietly. AccountJobsTest clicks dialog buttons with `dialogButton`, which clicks and then idles the main looper, because the dialog passes the click on through it.

I'll move one version of each helper into AppTestBase as public statics: `started`, `next`, `text`, `fill`, `dialogMessage`, `post`, plus click helpers for dialogs. For each I'm taking the stricter or more useful variant. `next` waits through `started`, so the explicit waits in front of it go away. `dialogMessage` ignores dialogs that aren't showing. `post` takes the full path and a plain key string, not a `User`, so it isn't tied to the server's user model and callers can pass any session key. Its loop runs to `nameValues.length`, which means an odd count now fails with an index error instead of being dropped. I'd rather see that than lose a parameter without noticing. The other option, keeping the helpers per class and only fixing each copy, would let them drift apart again.

Some scenarios need more than the latest dialog. A progress dialog can sit on top of the alert a test wants to check. So I'm adding `alert(text)`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first showing `AlertDialog` that is not a `ProgressDialog` and whose message contains the text, and null if none does. `click(dialog, which)` keeps the looper idle that `dialogButton` had, and `answer(which)` applies it to the latest alert. `settle()` covers the cases where a test just needs requests in flight to come back and has nothing specific to wait on. It waits about 700 ms through `waitUntil`, so the main looper keeps getting idled during that time.

Then the call sites change. In RiderJobsTest, `driverSends(d, "/mobileapp/...", ...)` becomes `post("/mobileapp/...", d.key, ...)`. OptionsJobsTest's `post(u, "x.do")` calls need the "/mobileapp/" prefix spelled out and the key passed as `u.key`. `dialogButton` callers in AccountJobsTest probably move to `answer`. The imports these classes no longer use go too: `HashMap`, `Map`, `TextView`, `EditText`, `Intent`, `assertNotNull` and friends. Other test classes probably have copies of their own, so they need a look as well.

The behaviour changes are what the test runs should check. Any OptionsJobsTest or RiderJobsTest assertion that read the message of an already-dismissed dialog will now get null. Any test that relied on `next` failing right away when nothing had started will now wait instead. I'll run the whole suite and look closely at the tests that use `dialogMessage` after a click. I'll also confirm that the charge-failure test still reaches `MoreChargeResultActivity` with its explicit wait gone.